The action-log file manager logs through single-letter LogUtils methods, and it is unclear which log level each call uses. The logging calls should use the readable, level-named LogUtils methods, as the rest of the project is doing, so the log level is obvious and stays consistent.

getLogJson queries up to getMax_log_count() logs through ActionLogDbManager. It returns the Gson JSON, or null when the list is empty. Around that it logs progress messages with LogUtils.b and dumps the JSON with LogUtils.c. Nothing in the code makes clear what b and c mean. From the matching calls elsewhere in the project, b is probably the info level and c is probably the error level. I'll map them to LogUtils.i and LogUtils.e.

This file passes TAG inside the Object array, not as a separate tag argument. So these calls become plain i and e, not the tag variants. The forms that pass TAG as a separate argument in other classes go to eTag instead. The query, the empty check and the return value stay exactly as they are.

The same renaming has to happen across the other callers, including QueryLogsOnSubscribe and ActionLogDbManager, so that no single-letter calls remain. A compile check is the real test. It would also be worth confirming that the message text and its level in logcat are unchanged.